The order-job tests each hand-roll the same waiting loop. They poll the compose rule for up to a minute, nudge Robolectric's main looper on every check (sometimes moving its clock by half a second), and in one place turn a timeout into an assertion that lists what was on screen. The payment and shipment job tests copy the same pattern with small variations. I want every test to wait for the app in one consistent, shared way, so a failure explains itself the same way everywhere and a future fix to the waiting only has to be made once.

In this test class there are three places that wait. The `eventually` helper calls `waitUntil(60_000)` and runs `ShadowLooper.idleMainLooper()` with no arguments, which only runs what is already due. The pay-and-call flow waits for an enabled "确认支付 ¥" node while moving the looper's clock by 500 ms each pass. `waitFor` does the same 500 ms stepping, looks up nodes with `onAllNodesWithText(text, substring = true)`, and rethrows `ComposeTimeoutException` as an `AssertionError` carrying `screenTexts()`. The payment and shipment tests have near-identical copies that step by 500 or 50 ms. The differences between all these copies are incidental.

I'll put a helper in the shared test utilities that idles the main looper by a given clock step before each check, with the same 60 000 ms default timeout. I'll also give the existing `waitForText` an optional clock step, so it can keep its timeout-to-screen-dump handling. After that, `eventually` passes a step of 0, which the helper documents as running only what is due. That matches the old no-argument idle. The 500 ms pay wait maps directly onto the helper. `waitFor` becomes `waitForText(clockStepMillis = 500) { text in it }`. That lets me drop the local `screenTexts` and `onAllNodesWithText` imports. Whether `ShadowLooper` and `TimeUnit` are still used elsewhere in this file needs a look before I remove those imports.

One subtle point is that `waitFor` now matches against the strings that `screenTexts()` collects rather than against semantics nodes. That should be equivalent for a substring match, but it probably depends on which tree `screenTexts` walks, so the order flows are the real check. The other test classes move to the same helpers, each keeping its own clock step, and the payment test keeps its exact-versus-substring choice inside the predicate. The existing order, payment and shipment journeys should still pass unchanged. A deliberately missing text should fail with the on-screen texts in its message.